The text buttons drawn through td2's two `n` overloads do not behave like the other buttons. They ignore the shape they are given. They pass no `changed` flags on. Their content gets called with a different receiver from the filled button's content, which gets the row as a ScopeJoin. Screens such as the account forms need text buttons that match the filled and outlined ones, with the requested shape honoured.

Today both `n` overloads, the `ur0` one and the plain Function0 one, call material3's `ButtonKt.TextButton` directly. They pass null for shape and every later parameter, 0 for the changed flags, and `defaults | 0x1f8`. So `shape`, `colors` and `border` are all dropped, and the caller's `changed` is discarded. The content goes straight to material3, so it does not get the row as a ScopeJoin the way the filled button's content does. The two overloads also copy the same call.

I want one path. The Function0 overload will hand off to `Buttons.textButton`, passing the modifier, `enabled`, `shape`, `content`, `composer`, `changed` and `defaults`. That helper is probably where the ScopeJoin wrapping and the real composer unwrapping live, so I should confirm it before relying on it. The `ur0` overload will just cast `onClick` to Function0, which the old code already did, and call the other overload.

One detail matters here: the cast makes Java pick the Function0 overload at compile time rather than recurse into itself. `Buttons.textButton` takes colours and padding, not a border. I will pass null for those two, so colours and border stay at their defaults as before, and the shape and the caller's `changed` newly get through.

A test should check three things. A shape given to either overload should reach the drawn button. The content should receive a ScopeJoin receiver. The `ur0` entry should end in the same call as the Function0 entry.